The ApplyPromoMutation response adapter, and the sibling adapters in the same package, still reach the Apollo runtime through the holder objects `Adapters` and `BooleanExpressions`. That no longer matches the API style of the Apollo runtime the project builds against, and it probably keeps these files from compiling or keeps them out of line with the rest of the code. The adapters should use the runtime's current API form. Parsing and writing must behave exactly as before: the same nullability, the same buffered object reading, and the same type-condition checks for each union branch.

In this adapter, the Data adapter reads `applyPromo` through `Adapters._nullable(Adapters._obj(ApplyPromo, true))` and writes it the same way. Every `__typename` and `message` field goes through `Adapters.StringAdapter`. The ApplyPromo adapter decides which branches to fill by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)` once for each of Basket, ApplyPromoError, BasketNotFoundError and ConcurrentModificationError. Before each matching branch adapter runs, it rewinds the reader. The logic is sound. The only thing that needs to change is how it reaches the Apollo runtime.

The runtime the project builds against probably expects its API in top-level form. `StringAdapter` is imported directly from `com.apollographql.apollo3.api`. Wrapping is done with the extension functions `obj` and `nullable`. Type conditions are built with `possibleTypes(...)` and checked by calling `.evaluate(...)` on the result. I am not changing any behaviour here. I am only rewriting each call site into its top-level or extension equivalent and replacing the two holder imports with imports of those functions. The sibling adapters for RemoveMembershipFromBasketMutation, DesignPreviewImagesQuery and MembershipContentQuery need the same treatment in the same pass. Some of them also need `list`, and any other adapter in the package that still refers to `Adapters` or `BooleanExpressions` has to change too. Otherwise the package stays half-migrated.

Rather than wrapping the new calls in local helpers that mimic the old names, I am writing them inline. A shim would hide which API the code actually depends on. It would also have to be maintained alongside generated-style code that other adapters already write in the extension form.

The part to get right is the order of the wrappers. The old `_nullable(_obj(X, true))` puts nullability outside the object adapter. The new form has to be `X.obj(true).nullable()` and not the reverse. That way a JSON null or a missing `applyPromo` still yields null, and only a present object goes through the buffered reader. The `true` argument must survive, because the ApplyPromo adapter calls `reader.rewind()` before each branch. Without the rewind, the branch adapter would start at the end of the object and see none of its fields. The call to `evaluate` must keep the same arguments in the same order: the variables from `customScalarAdapters.adapterContext.variables()`, then `__typename`, the adapter context, and `null`. Each condition names exactly one type, so at most one branch is filled, and a typename outside the four listed leaves all four null. That property should still hold once the change is made.

Nothing else in the file changes. The `selectName` loops, the RESPONSE_NAMES handling, the `toJson` order (`__typename` first, then the non-null branch), and the delegation to `CommonBasketImpl_ResponseAdapter.CommonBasket` for the Basket branch are left as they are. Once all these files are done, I still need to check that nothing in the module still imports the old holders.

For tests, I want round-trips through the Data adapter that pin down the observable contract. There should be one payload for each of the four typenames, and each should fill only its own branch: Basket with its common basket fields intact after the rewind, and each error type carrying its `message`. An unknown typename should come back with only `__typename` set. A null `applyPromo` and a missing one should both decode to null, and null should serialize back as JSON null. Serializing each decoded value and comparing it with the input would catch a wrapper order that got reversed or a buffering flag that was dropped.